This analysis screen's setup makes unclear single-letter calls on the refresh layout (`.c(false)` chained after `onRefresh`) and on the tab indicator's navigator (`.e()`). Nobody reading it can tell what they do. The calls should say their purpose, with pull-to-refresh and tab display working as now.

Today the fragment attaches an `onRefresh` handler that calls `mViewModel.getExamDetail(examId, false)` and then chains `.c(false)` on the result. In the load path, after casting the navigator to `cc.a_2` and enabling adjust mode, it calls `navigator.e()`. The screen only needs pull-to-refresh, so `c(false)` is probably meant to switch off load-more. `e()` comes right after the adjust-mode change and a new adapter, so it probably rebuilds the tabs. I'm replacing them with `setEnableLoadMore(false)` and `notifyDataSetChanged()`. A comment beside each call would also explain it, but the named calls are self-describing and match how the other screens drive the same widgets.

The risk is guessing the wrong mapping. I need to confirm that `c(false)` disables load-more and not refresh. I also need to confirm that `onRefresh` returns the layout, so the chained call still works. The `cc.a_2` cast is also unclear, but I'll leave it for now. A test should check three things. Pull-to-refresh still reloads the exam detail. No load-more is triggered. The tabs are laid out in adjust mode, and the tab chosen before a refresh comes back after it.